When swiping in SAView2 to change modes, the chosen direction can flip mid-gesture. Small back-and-forth finger movements relative to the last update point decide between next and previous. The direction should follow the finger's overall travel since the touch began, so the mode change matches what the user meant.

In ACTION_MOVE, the handler computes dx as mLastMotionX minus the current x and sets mChangeDirection to Next when dx is positive and to Previous otherwise. mLastMotionX only updates once a step exceeds mTouchSlop. So the direction comes from movement since the last large step, not from the gesture as a whole. A long leftward swipe that ends with a slight rightward jitter gets labeled Previous. The fix is to compare against mInitialMotionX, which is probably set on ACTION_DOWN; that needs a quick check. Leftward net travel then gives Next, and zero or rightward net travel gives Previous.

dx itself stays as it is, because the slop check still needs it to decide when to move mLastMotionX. Only the direction test changes, plus the comments so they describe each quantity correctly. A test should pin down two cases: a left swipe with a small rightward reversal at the end still gives Next, and a touch with no net movement gives Previous.